CommentView, like several other views and screens in the app, points at layouts, colours, ids, strings and drawables by raw integer values rather than by named resource references. Nobody can tell from the source which comment layout, background, placeholder avatar or label text is in use. The numbers also silently break or point at the wrong resource whenever the resource table is regenerated. The view should refer to every resource by name so that it is readable and survives resource changes, with no change in what the user sees.

Right now initView inflates the layout with a bare integer, sets the background from another integer, and looks up the time TextView by one more, while the avatar, nickname, content and action views already go through R.id names. setData does the same for the "self" nickname, the system nickname for type 2 comments, the two fallback avatars, and the delete and reply action labels. These literals only hold as long as the generated resource ids never shift. Any added or removed resource can reassign them and make the view inflate or display the wrong thing, and it does so without a compile error.

The fix is to replace each literal with the matching R reference: R.layout.view_comment, R.color.view_background, R.id.text_time, R.string.comment_self_name, comment_system_name, comment_delete, comment_reply, and R.drawable.system_avatar and default_avatar. I am keeping the logic untouched. The type 2 override of the nickname still runs after the self check, so it also replaces the self label. Own comments still map to DELETE, positive poster ids to RELAY, and the rest to empty text. The same view_background colour and text_time id are used by PoiSummaryView, and the default_avatar drawable by InvitationView, so those names must resolve to the same resources the literals pointed at. The resource definitions themselves still need a look to confirm each name exists and has the intended type.

A test should inflate CommentView and check that each child view is found, so that none of the findViewById lookups return null. It should then feed comments covering the own-comment, other-user, non-positive poster and type 2 cases, and assert the nickname text, action text, actionType and fallback avatar resource.